In the hot news list, the album name after "刚刚完成了" is supposed to be highlighted in purple. When a user's title itself contains a comma, the highlight starts in the wrong place: part of the title or fixed text gets coloured instead of just the album name.

Right now, `HotNewsViewHolder` builds the text as title + ",刚刚完成了" + albumName. It starts the colour span at `spanString.indexOf(",") + 6`. That finds the first comma anywhere in the string. If the title contains a comma, the span starts before the album name, so it colours the wrong characters. The fixed separator always comes right after the title, so the start should be the title's length plus 6. That covers the comma and the five joined characters. Searching for ",刚刚" instead would still break if a title contained that sequence. Using the title's length cannot be fooled.

For a null title, the string concatenation writes "null". `title.toString()` also gives "null", so its length of 4 still lines up. `HotNewsCardView` uses the same pattern with "刚刚学习了" and needs the same fix. Its comment should also be reworded. A test should check that a title such as "A,B" gives a span starting exactly at the album name, and should cover a null title.